The two constructors of SplashHigh1DelayRunnable take a boolean parameter called `z`, which says nothing about what it is for. It should get a meaningful name so the class is easier to read and maintain. Behaviour must not change.

Both constructors take an opaque boolean `z` and assign it straight to the `flag` field. In the kind 0 constructor it is the last argument; in the kind 1 constructor it is the first. The Javadoc already calls it "flag", saying it is passed unchanged as the last argument of onTimeDelayHigh1 for kind 0 and passed first for kind 1. The simplest fix is to rename the parameter to `flag`, matching the field and the Javadoc, and to assign it with `this.flag = flag`. A more descriptive name could come later once the meaning of the flag is clearer, but reusing the field's name keeps the rename consistent without guessing.

This is a parameter rename only. Argument order, field assignments and the `kind` values stay the same, so callers need no changes. Other files in the same cleanup likely rename similar parameters. Any existing tests that build both kinds and check that the flag reaches the right callback should pass unchanged.